Several popups in this activity are opened with an unreadable single-letter builder call, `.H()`, after `XPopup.Builder(...).asCustom(...)`. The bind dialog and the pay-type selector should be opened through the library's readable `show()` call, matching how popups are being opened across the app.

In KnowMainEditActivity, two handlers end their popup chains with `.H()`. The bind-items click on `kld_bind_show_tv` builds a `KnowBindDialog` from `knowDetail.items`. The pay-type selector's dialog callback updates the price and password layouts and sets the "课程加密" text. Both builders already use the named `XPopup.Builder` and `asCustom`, so only the terminal call is cryptic. It is unclear what `H` resolves to, and the name reads differently in other places: elsewhere a `.H(true)` sits where `hasShadowBg(true)` is meant. I'll replace both with `show()`, the same terminal call used in the other popup call sites being moved to the named API.

The behaviour should stay the same: the dialog still opens on click, and the early return when `knowDetail` is null stays. No builder options change here. A check should confirm that both popups still appear, and that picking the encrypted option still hides the price layout and shows the password layout. I'll also search for any remaining `.H()` chains. BoardCoursewareManager, for one, still calls `popup.H()` and probably needs the same fix.